The Robolectric tests each carry their own copies of the "scroll the list to its end" and "pull down to refresh" steps. Some copies are private, some are shared by static import from one test class, and they differ in how they settle the list. The wanted outcome is one shared way to do both gestures that every test can use, so the tests stay consistent and short.

Today AccumRewardTest has public static scrollToEnd and pull helpers, and at least one other test borrows them through static imports. ShopTestBase has its own scrollToEnd(Activity, int), and OrderListTest has a private scrollToEnd(View). Those two settle the list by idling the main looper for 100 ms. ShopIncomeTest has a private pullDown, and OrderListTest and HomeTabTest inline the reflective mListener call. I am putting both helpers on AppTestSupport because every one of these test classes already extends it, directly or through ShopTestBase. Callers then just write scrollToEnd(layout, list) and pull(layout) with no imports.

For scrolling I am keeping the AccumRewardTest version, which measures and lays out the ListView at 480x800 and does not idle the looper. That makes the list's visible positions real before RefreshLayout.onScrollStateChanged runs with SCROLL_STATE_IDLE, and a looper-timed delay would be less reliable. pull sets refreshing and then calls the listener directly, because the spinner animation does not run under Robolectric. I use fully qualified names so AppTestSupport needs no new imports. Every copy and static import has to go. The existing tests should still pass, for example OrderListTest reaching 14 rows after a scroll and back to 10 after a pull.